TransformCache is hard to read. Both getMappedPoints and computeMatrixValues carry redundant local aliases: the same pooled array or Matrix is held in two or three variables that are always assigned together. There are also needless casts to Object in the owner invocation and the equals check. A reader has to trace which alias is live before trusting the matrix-swap logic. The cleanup should give one clear local per cached object and keep behaviour exactly as it is: the lazy allocation, the dirty-flag handling and the reuse of matrices between recomputes.

Right now getMappedPoints reads inverseValues into one local, copies it into a second, and on a null cache fetches an array from FloatArrayPool and assigns it to the field and to both locals. computeMatrixValues does the same for matrixValues. It then holds the Matrix as both matrix and matrix2. It calls owner.invoke with matrix2 cast to Object and compares against lastMatrix with another cast. When the matrix has changed, it fills the values and swaps matrix and lastMatrix so the old object is reused next time. After every assignment the aliases hold the same reference, so each pair can become one variable.

I plan to keep a single local named after its field: inverseValues, matrixValues, matrix. I will drop the casts, since invoke and equals already take Object. I am not changing the control flow, because the swap is subtle. On the first change lastMatrix is null, so this.matrix becomes null and the next recompute allocates a fresh Matrix. That is intentional, and the existing comments say so. The early return when matrixDirty is false also has to stay before any Matrix allocation. The inverse path's comment about recomputing forward values first stays as it is.

Nothing outside these two methods should need changes, because the fields and signatures stay the same. Tests should pin down four things. The returned array is the same instance across calls. An unchanged matrix does not refill the values. A changed matrix does refill them, and the two Matrix objects alternate. After the first change, the next dirty recompute allocates a new Matrix rather than reusing a null one.